The HttpProbeResponse message class, and the other generated Wire messages beside it such as ConnectionInfo, PartnerRequest and Authorization, still use the older Java-style helpers. They call static methods on the Internal holder, read unknown fields through an unknownFields() method call, and get the unknown-field byte size through an oddly named J() call. I want these classes written in the Kotlin style of the Wire runtime: unknown fields read as a property, and the helper functions called directly. Encoding, sizing, equality, hashing and toString must behave exactly as they do now, so existing wire data and logs stay the same.

HttpProbeResponse is a proto2 message with repeated string headers under tag 1, plus status and content. Its body relies on the Java-style Wire API throughout. The header list is copied with Internal.immutableCopyOf. Builder.headers checks for nulls with Internal.checkElementsNotNull, and toString sanitizes each value through Internal.sanitize. Every place that needs the unknown fields calls unknownFields(): newBuilder, the copy default, equals, hashCode, and the adapter's encode and encodedSize. The adapter's size also depends on a J() call on the st0 value. That name tells me nothing, and it is the part of this class I least want to keep.

The need is consistency with the Kotlin form of the runtime. There, the internal helpers are top-level functions in com.squareup.wire.internal and unknownFields is a property. Sibling classes like ConnectionInfo, PartnerRequest and Authorization are moving the same way, so this file should match them rather than mix the two styles. One approach would keep the explicit Internal import and only rewrite the unknownFields calls. That leaves the two styles mixed inside one class. So I replace the Internal import with a wildcard import of com.squareup.wire.internal. Then immutableCopyOf, checkElementsNotNull and sanitize resolve as bare calls.

For the unknown fields, every unknownFields() becomes the unknownFields property, and the size in encodedSize becomes unknownFields.size instead of J(). I need to confirm that st0 actually exposes size as the byte count. If it does not, the property read either fails or returns something other than the encoded length. encodedSize must agree exactly with what encode writes via writer.writeBytes, so this is the one substitution where a quiet mismatch would hurt. I also add the sichern.e_3 import alongside st0, as the sibling files do. Its role is unclear to me, so I still need to check that it resolves and is used, not just carried along.

The edge cases are mostly about keeping behaviour unchanged. A wildcard import can bring in names that clash with members or locals. I need to check that nothing in the class, such as a field, is shadowed by something in com.squareup.wire.internal, or the reverse. The hashCode cache still treats zero as "not computed", and I leave that logic alone. toString still leaves out empty headers and a null status or content. Builder.headers still rejects null elements before storing the list. The headers field still holds an immutable copy, so later changes to the caller's list do not reach the message.

This is not a one-file edit. Every generated message that uses Internal or unknownFields() needs the same treatment, or the codebase ends up half migrated. The ones I know of are ConnectionInfo, PartnerRequest and Authorization, and there are probably more. I should search for remaining unknownFields() calls, J() calls on st0, and Internal. references. That way nothing still depends on the old accessors.

Tests should pin down that behaviour is identical. A message carrying unknown fields must decode, re-encode and keep the same bytes. encodedSize must equal the length of the encoded output, with and without unknown fields. Two messages that differ only in unknown fields must still compare unequal and usually hash differently. toString output for empty, partial and full messages must stay unchanged. Passing a list containing null to Builder.headers must still fail, and changing the source list after construction must not change the message's headers.